Several UI tests wait for the user's own profile to arrive before opening the Me tab or the profile screen. Each one copies the same wait on the conversation tab's name view. That wait should live in one shared test helper so the tests stay consistent and easy to change.

In the contact detail test, after logging in as alice01 the code waits until fragment_conversation_name_tv holds some text. This shows that the user's own profile has arrived, and the profile screen reads it. ModifyPersonalInfoActivityTest.meTab does the same wait with its own TextView cast. Both tests spell out how "profile arrived" is detected. If that signal ever changes, every copy has to be found and fixed.

I'll add a static awaitOwnProfile(MainActivity) to AppRun next to the other waits. It wraps the same waitUntil on the name text through AppRun.text. Both callers will use it, and meTab loses its now-unused TextView import. Behaviour stays the same: same view, same non-empty check, same wait message. The test still has to wait until the profile is present, because the profile screen reads it.